A bank statement whose XML declares ISO-8859-15 imports with garbled euro signs and letters like Š and Ž in references. Such files should be decoded as true Latin-9 so references survive intact, because German and Czech statements rely on these characters.

Right now normalizeName in TextDecoding folds "ISO-8859-15" into ISO_8859_1, so a Latin-9 file goes through decodeSingleByte with cp1252 = false. The two charsets differ in a handful of byte positions, so the euro sign and the caron letters come out as the wrong characters. The aliasing probably looked harmless because the two charsets are so close, but those positions are exactly the ones statements use. I could remap it to WINDOWS_1252 instead, since that has a euro too, but its byte values differ from Latin-9, so that would still be wrong.

So ISO-8859-15 becomes its own canonical name and goes into SUPPORTED. decode gets a branch for it that simply uses the JVM charset, which is simpler than adding another table to decodeSingleByte. The Latin-1 aliases stay as they are. In the test, I take the camt053 fixture, switch its declaration to ISO-8859-15, put "5 € Šimon Žák" into the reference, encode it as Latin-9 and check that BankFileParser returns the exact string.